The settings and messages test class is tagged with internal tracking codes. Its class comment lists "issue 10: J58, J60-J62, J68, J69, J71", and each test method has a "// J58"-style comment above it. These codes tell a reader nothing about what the tests check. They also go stale as the tracker changes. The test names and the class description already say what each test covers, so the codes only add clutter and should go, leaving clear, self-describing test documentation.

Right now the class Javadoc for SettingsTest opens with "Settings and messages (issue 10: J58, J60-J62, J68, J69, J71)". The rest of it explains that each test goes from the dashboard through the screens a user taps, does the job, and tries one harmless mistake. Several test methods also carry a single-line code comment: balanceReminderGoesByTextToTheTickedParty, webSmsProfileIsSavedAndReplaced, companyInvoiceSettingsAreSaved, gstSetupSeedsStates, accountsAndProductsComeInFromCsv, tallyXmlFilesAreWritten and helpMenusOpenTheManualsAndTheStore. The method names already say what each test proves, so the codes are noise that only makes sense to someone with the tracker open.

I'll drop the parenthetical from the Javadoc and keep the description of how the tests work, since that part is useful. I'll also delete each code comment above the @Test annotations. Rewriting the codes as longer comments would only repeat the method names. Leaving them in place keeps a link to a tracker that probably won't stay stable.

This touches only comments, so no test behaviour, assertions or helpers such as settings() change, and no new test is needed. The suite should compile and pass exactly as before. Other test classes probably carry the same kind of tags, and they are likely being cleaned the same way; I should check them so the convention stays consistent. I'll also grep this file for any leftover "J" codes I might have missed.